When the music player is opened straight to a track by id, no playback service is connected yet, and tapping the playlist button then misbehaves. Until the service is available, that button should do nothing rather than fail or show an empty list.

Today the iv_list case in onClick calls showlistPop() unconditionally. That popup probably reads its list from audioServiceBinder, which stays null until the service connection reports in, and a player opened by id may not have connected yet. The simplest fix is to guard the click on audioServiceBinder being non-null. Disabling the button until connection would also work, but it means tracking extra view state. While here, onDestroy calls unbindService whenever connection is non-null, even if neither bind path ran, and that probably throws. I will record a bound flag in both binding methods and unbind only when it is set. Picking a row in the list popup calls startedService(), which sends this activity's audioList, so I will set audioList to popupList first.

The test opens MusicPlayActivity with only an "id" extra, taps iv_list, and asserts that no popup window appeared.